ComposeViewAction and similar callback classes still build on Kotlin's function interfaces and Kotlin's Unit, while the surrounding code now passes the project's own callback types. A Producer handed to the posting case would fail its cast. The class should accept and return the project's types.

ComposeViewAction implements Function1 and dispatches on kind. It returns Unit.INSTANCE as its unit result, and in case 1 it casts the argument to Function0 before running it, either directly when already on the view's looper or by posting it to the handler. The neighbouring classes, such as TextSubmitAction, FundReportTask and DialogDismissAction2, are moving to Transform and Producer. So a callback arriving here will probably be a Producer, and the Function0 cast would throw ClassCastException. I switch the implemented interface to Transform, change the case 1 cast to Producer, and drop the three Kotlin imports.

For the unit value I use m2d.a, the same one FundReportTask uses. The name is unclear, though, and other classes return UnitValue.INSTANCE. Whether those two are the same object still needs a look before anything compares results. LaunchAction also still returns Unit.INSTANCE without the import, which needs checking separately.

A test should cover three things. Case 1 with a Producer must run it on the view's looper or post it there. invoke must return the chosen unit value. A mismatched kind and argument must still fail with ClassCastException.